The BLE device connection screen, and several other screens such as device binding, SOS location and login verification, pass resources around as bare integer numbers for layouts, strings, drawables, arrays and dialog styles. Nobody can tell from the code which text or layout each number means. The numbers also break silently as soon as the resource table is regenerated with different IDs. Every such reference should point at its named resource, so the screens keep showing the same dialogs, titles and layouts and stay correct as resources are added or removed.

In BleDeviceConnBaseFragment, nearly every resource is passed as a raw integer literal. That covers the Bluetooth-off dialog message and its two actions, the dialog style passed to create, and the layout inflated in onCreateView. It also covers the back arrow in the top bar, the item layout given to BleDeviceScanListAdapter, the title and subtitle strings set during scanning and after a device is picked, the help dialog text, and the titles and static image in showScanFailed and showScanning. The retry list comes from an integer array ID, and the list dialog style is another literal. Oddly, the top-bar background colour already goes through com.zaldemex.baselib.R.color.transparent, so the file already mixes both styles.

The trouble with the literals is that they are only valid for one particular build of the resource table. aapt assigns these IDs, and adding a single string can shift them. A hard-coded 2131755272 would then point at some unrelated string or fail at runtime, and the compiler would not complain. The literals also make review close to impossible, since nobody can see that 2131755272 is the cancel label without looking it up. The other screens have the same pattern: BeeBirdConnectFragment, DeviceSosLocationActivity and LoginVerifyFragment all reuse IDs from this file, such as the cancel, AppDialog and back-arrow IDs. So I'm doing this across files rather than in one place.

The fix is to replace each literal with the generated R constant for the resource it points to today, for example R.string.common_cancel, R.string.common_open, R.style.AppDialog, R.layout.fragment_ble_device_conn, R.layout.item_scan_ble_device, R.drawable.ic_topbar_back_white, R.drawable.ic_ble_scan_static, R.array.ble_conn_retry_items and R.style.AppDialog_List. Another option would be to look the IDs up by name at runtime with getIdentifier. That is slower, and lint and shrinking tools can't follow it. Moving all of this into a shared constants class would just keep the opaque numbers somewhere else. The R constants are what the rest of the code already uses for IDs such as R.id.iv_device_avatar, so that is the consistent choice. Mapping each number to the right name is the real risk, and I want behaviour to stay exactly the same. The scan-failed title pair and the found-versus-connecting subtitles each need to map to the same resource they resolve to now.

Some details need care. Style names with dots, such as AppDialog.List, appear in R with underscores. This file will use a plain R next to a fully qualified baselib R, so I need to check that the plain R resolves to the app module's R and that the import is there. These resources have to exist in that module, not only in baselib. If any live in baselib, they need the qualified form the colour call already uses. Strings with format arguments, like the login and distance texts, keep their arguments. Only the ID expression changes.

The same substitution applies to the other fragments and activities that use these numbers, including shared ones like the back-arrow drawable and the cancel string. I'll search the project for any remaining 2131 and 2130 style literals so none are left behind.

Testing is mostly about behaviour staying the same. A clean build proves every referenced name exists. Then I open the BLE screen with Bluetooth off and check the dialog message, the button labels and the style, then start a scan, pick a device, and trigger a failure and the retry sheet. Titles, subtitles, images and list items should all match what they show today. A lint rule or a grep in CI that rejects integer literals where resource IDs are expected would keep this from coming back.